Picking images in more than one batch on the temporary task screen miscounts them, because the count only reflects the latest batch. Deleting an image by long-press can leave the grid without its "add" tile. Submitting also shares the displayed list with the upload list. The count should stay accurate across batches, the add tile should come back after a delete, and submitting should not disturb what is on screen.

Right now loadAdpater sets uploadFileCount to paths.size(), so a second pick overwrites the count from the first even though the paths are appended to dataList. The long-press handler already decrements uploadFileCount when it removes an entry, so it works with a running total that loadAdpater keeps resetting. The fix is to increment by the batch size in loadAdpater. I also update the doc comment, which currently says the count is "set to" the batch size. In the long-press path, removing an entry other than the "000000" sentinel never restores the sentinel. If the add tile had been dropped, probably once a limit was reached, the user has no way to add more. After removing, I add "000000" back if it is missing, then call imageAdapter.update.

On submit, baseImgList = dataList aliases the list, so anything startUpImage does to baseImgList, such as stripping the sentinel or replacing paths with upload results, would probably leak into the grid. A new ArrayList copy keeps the two apart, and the comment there needs to change with it. Tests should cover three cases: two picks followed by a check that the count equals the sum of both, deleting the last image and finding the add tile present, and mutating baseImgList during upload while dataList stays unchanged.